The repayment info presenter chains the fund-account load into the repayment fetch and subscribes through single-letter methods `c` and `b`. These don't read as RxJava operators, so the code is hard to follow and maintain. It should use the standard operator names, like the other presenters.

Right now `loadRepaymentInfo` calls `FundAccountLoader.loadFundAccount()`, chains `.c(...)` with a `Func1<FundAccountBean, Observable<RepaymentInfoResult>>`, and ends with `.b(new ApiCallback...)`. From the types, `c` behaves as a flatMap: the function returns an Observable built from `repaymentModel.fetchRepaymentInfo` using the account's cash account and cash account type. `b` takes the subscriber, so it is subscribe. I'll write these as `flatMap` and `subscribe`. The same renaming is going on in the other presenters, for example `d` to `map` and `a` to `compose` or `observeOn`, so this one should match.

I'm only changing names here. The chain's logic stays the same, the `ApiCallback` and its `onError` are untouched, and I'm not adding schedulers to this chain because it has none today. I should still check that `addSubscription` accepts the returned `Subscription`. A test should confirm that the fund account's cash account and type are passed to `fetchRepaymentInfo`, and that errors still reach `onError`.